The sticker maker guide dialog's install action calls a store-opening helper that is probably not available in the helper package, so the dialog likely doesn't build. Tapping install should still close the dialog and open the store page for the sticker maker app, with this app's referrer.

Today jumpToGPInstall calls dismissDialog and then LinkUtils.openStore. It passes the application context from AppContextProvider, the package "com.image.fun.stickers.create.maker", and a referrer built from "kika_to_sticker_popup" plus StickerConstants.SOURCE, which is "_app". The dialog's other dependencies, the base dialog, PrefsUtils and StickerConstants, are being supplied alongside. The store call is the one reference that probably still points at nothing. The routine that opens the store in that package is w12.c, whose name is unclear. I could add a LinkUtils wrapper object the way DimenUtils wraps gw0 and ot0. But with one call site, I would rather call w12.c directly and swap the import.

I still need to check that w12.c takes the same arguments in the same order as the current call: context, package, referrer. Otherwise the referrer could land in the wrong slot. Using the application context means the store still opens after dismissDialog has run, even if the fragment is no longer added. A test should check that tapping install dismisses the dialog and asks the store for that package with the referrer ending in "_app".